The last step of the explode-finished round is supposed to start the drop-finished round once nothing is falling. Today it only pokes the controller's retry when the drop controller is busy, so a round with nothing falling can stall. The round must always continue.

Right now RetryIfStuckAction.execute calls controller.retry() only while boardView.dropController.isIdle() is false. That is the wrong way round for what this step is for. While pieces are still falling, the last landing is what starts the drop-finished round. When nothing falls, no landing ever happens, and this step is the only thing that can start it. As written, the quiet case does nothing and the busy case adds a redundant retry.

The handler chain now names its entry point handle, so I rename the override to match BaseHandler. The body becomes a plain call to boardView.inputController.onElementRemoved(null), which re-runs the flow controller's drop-finish check. I make it unconditional rather than flipping the isIdle test, because the finish check itself should tell falling from settled. I still need to confirm that it treats a null element safely and does not start the round twice when a landing fires at the same moment. A test should pin two things: a round with no falling pieces reaches the drop-finished handlers, and a round with falling pieces starts that round exactly once.